The client IP repo proxy still finds its implementation through its own loader, while the other component proxies find theirs through the shared SPI service registry. It should resolve its implementation from the registry, like those proxies, so one lookup path serves every service.

ClientIpRepoProxy builds its delegate once, when the object is first touched, by calling BigoServiceLoader.load with IClientIpRepo, and forwards every member such as updateIpUrls to it. The resource, uploader and init suppliers are moving to ServiceRegistry.getService, which hands out one kept instance from the first registered provider. Its built-in table of implementations, including the entry for IClientIpRepo, is being emptied, so this proxy has to ask the registry in the same way. I keep the eager, once-only lookup instead of switching to a per-call supplier like HttpServiceSupplier, because the delegate is a stateful repo and the existing comment promises a single instance.

The edge case is ordering. getService returns null when no provider is registered, and delegate is declared non-null, so an access before the IClientIpRepo provider is registered probably fails at initialization. Where that provider gets registered still needs a look. The registry test covers first-provider-wins, instance reuse and null for unregistered services. A proxy test should register a fake IClientIpRepo provider and check that calls forward to it.